The texture loader in the cross package sets its filters with raw numbers. It compares scalerType to 0 and 1 and passes literal OpenGL enum values such as 10241, 9728 and 9729, with comments explaining what each one means. The same magic-number style runs through the orientation handling in GFX, Tilt and JavaApp. Readers cannot tell at a glance which scaler mode or GL filter is meant, and a typo in a number would go unnoticed. The code should use named values instead, with no change in behaviour.

TextureManager reads the file with ImageIO and builds a Texture through TextureIO.newTexture. It then branches on scalerType. A value of 0 sets the min and mag filters to 9728, and a value of 1 sets them to 9729. The filter parameter ids are given as 10241 and 10240. The meaning lives only in comments: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST and GL_LINEAR. Any other scalerType leaves the filters at their defaults.

I want the code to say what it means. For the GL side, the constants already exist on javax.media.opengl.GL, which the project uses in GFX, so I import GL and use GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST and GL_LINEAR directly. That makes the explanatory comments redundant, so they go. For the scaler modes, the 0 and 1 values describe cell scaling, so I compare against named constants on game.Cell, since cross already imports game classes. This works only if Cell defines SCALER_TYPE_NEAREST as 0 and SCALER_TYPE_LINEAR as 1, so I need to check that or add them. The comment about other values keeps its meaning but no longer lists the literals.

This is part of a wider cleanup. The orientation literals 4, 1 and 2 in GFX, Tilt and JavaApp are moving to engine.Orientation names at the same time. A test should confirm that loading with each scalerType still sets the same filter values, and that an unknown value still leaves the defaults alone.